The local content store in our data layer no longer matches the code around it, so the data module does not build. It calls a database helper and a preferences accessor that the rest of the layer has moved away from. It also uses old names on the day-content model, the favorite flag, the hijri events holder and the update preferences. I want this class brought in line with its collaborators: one shared background-dispatch helper, current model field names and current accessors. Behaviour should stay the same, so that day content, hijri data and bookmarks keep working.

Today this class runs every suspend DAO call through `withDb`. That covers the `has*` integrity checks, the bulk deletes, the year-scoped deletes, `updateHijri`, `updateHistoryToday`, `updateInfo`, the add methods and the suspend queries. Its synchronous part reads the hadis and back content for a day and sets their bookmark flag through `favoriete`. It then builds a `DayContent` with named arguments such as `dateText`, `hadis`, `prayTime`, `historyList`, `hijriContent` and the misspelled `distroctId`, and it gets the language id from `AppPreferences.getInstance()`. The sibling repositories use `withIoDispatcher` and `AppPreferences.get`, and `withIoDispatcher` is probably the helper the layer is settling on. So this file is the one still pointing at the old surface.

The cause is drift, not a logic error. The helpers and models moved on and this class kept the older names. I could add a local `withDb` alias that forwards to the IO dispatcher. That would only keep two names for one idea. The other repositories already import `withIoDispatcher` directly, so I'll do the same here and drop the `withDb` import. The delete-then-insert pairs in `updateHijri`, `updateHistoryToday` and `updateInfo` stay in one block each, as they are now. The null or empty early returns stay before any delete, so an empty download still leaves existing rows in place.

The model and accessor names need the same treatment. The bookmark flag becomes `isFavoriete` on both the hadis and the back content, still keyed by name and by tag. The `DayContent` arguments take their current names: `day`, `frontContent`, `backContent`, `prayTimeToday`, `prayTimeYesterday`, `prayTimeTomorrow`, `historyToday`, `hijriDate`, `todayEvent` and `districtId`. Each keeps the value it is fed now: today's, the previous day's and the next day's prayer time found by `tarih`, the history list, the hijri date, the event text from `getHijriDay(...)?.icerik`, and the district id. `hasHijriEvents` reads `isLoaded()` as a call, and `currentLangId` uses `AppPreferences.get.langId`.

One change needs more care. After `saveHijriEvents` fills the days, it calls `resetHijriEventsPreferences` on the update preferences. The method to call there now is `scheduleAlarms`. I still need to look at what `scheduleAlarms` does before relying on it, to be sure it covers what this save step needs and does not schedule something unexpected on every save.

Some edge cases must keep working. The day content still returns null when either the hadis or the back content is missing. The neighbouring prayer times can still be null without failing the whole result. `deleteBackContentByYear` and `deleteFrontContentByYear` keep passing `lang` and `year` through unchanged. `getMonthlyData` keeps its `"$month-%"` pattern. Nothing about threading changes for the synchronous queries; they stay synchronous, and callers remain responsible for calling them off the main thread.

Tests should pin down the assembled day content. They should check that yesterday's and tomorrow's prayer times come from the right dates, that `districtId` is set, and that `isFavoriete` is true when a favorite with that day as name or tag exists. They should check the null return when either text is absent. They should also confirm that `updateHijri`, `updateInfo` and `updateHistoryToday` leave existing rows untouched for null or empty input, and that after a real update the rows carry the requested language. A check that `saveHijriEvents` makes `hasHijriEvents` true would cover the renamed `isLoaded()` call.